In the bottom navigation colouring loop in Main, each item's title is held in a local named just `c`, which tells a reader nothing. Give it a name that says it is the menu item's title text, so the span-building code is easier to follow.

For each bottom navigation item, the loop sets the tinted icon. It then takes `navItem.getTitle().toString()` into a String called `c` and wraps it in a SpannableString. It applies a ForegroundColorSpan with `tabColor` from 0 to `c.length()` and sets the span back as the item's title. The logic is fine, but the one-letter name makes the setSpan call harder to read than it needs to be. The name could even be mistaken for a colour, since colour is what this block handles. I'll call it `title`, which matches where it comes from.

This is a pure rename: `title` replaces `c` in the SpannableString constructor and in the length bound, and nothing else moves. The span still covers the whole text, and the flags argument stays 0. The other locals, `stringSpan` and `tabColor`, already read clearly, so I'll leave them. No behaviour changes, so a test only needs to confirm that each item's title is still fully coloured with `tabColor`.